Cached user data and search history are stored in shared preferences under bare magic strings like "003" and "004", repeated across many classes. A typo silently breaks reads or writes. Every key should come from one shared, named definition.

Right now ChangeUserIntroductionModel, on a successful profile fetch, writes the user JSON with SPStaticUtils.put("003", ...) and then notifies the presenter. The same literal "003" is used to read the profile in many other places: PaintManageAdapter, RealNameAuthPresenter, BigPainterActivity and ChangePasswordActivity. AccountSettingsModel and ChangeUserNameModel write to it too. "004" holds the search history, used in QueryActivity and Query_History_Adapter. Nothing ties these literals together except that they match, and the names say nothing about what they store.

I'll route each use through constants in SingleCode: SingleCode.User.UserContent for the profile and SingleCode.User.HistorySearch for the history. This keeps one definition per key instead of copies in every class. The constants probably have to keep the same string values so data already stored on devices still loads; I need to confirm that in SingleCode. Every "003" and "004" use must switch over, including files not yet checked. A grep for the bare literals afterward should find none. A test should write through one class and read through another, and the data should match.